Across the app, Glide image loads are written as chains of single-letter calls like .a(...) and .b(...), so nobody can tell which drawable is the placeholder and which is the error image. The big strategy ad in HoldingFragment has this problem. Every load should read with Glide's named request-builder methods, with unchanged behavior.

In HoldingFragment the big ad image loads the first article's openaccount image. It calls .b(R.drawable.chat_avatar), then override(width, height) with the display width and the trade_ad_big_height dimension, then into(bigAdA). The rest of the chain uses with, load, override and into by name, so the only unclear call here is .b. The sibling call sites show the pattern. Where both appear, .a(drawable) sits where placeholder goes and .b(drawable) where error goes. By that reading, .b here is error, so a failed load shows chat_avatar and no placeholder is set.

I'll replace it with .error(R.drawable.chat_avatar) and keep the override size and target as they are. I won't add a placeholder, because that would change what the ad shows while it loads. Other files get the same renaming: .a on a Transformation array becomes bitmapTransform, the two-int .a becomes override, the bare .a() becomes fitCenter, and the final .a becomes into. A check should confirm that a failed URL still shows chat_avatar at the overridden size.